Two fixes for the ICP-Brasil voter-registration (título de eleitor) other-name. If a setter in setTituloEleitor throws, the old cached encoding survives and no longer matches the object. Hashing an instance with no inscrição throws instead of producing a value. Both break normal use.

Right now setTituloEleitor calls setInscricao, setZona and setSecao in order. The comment there says encoded is cleared only after all three return. Any of those setters may throw. If one does after an earlier one has already changed a field, the object keeps a cached encoding that no longer fits its fields. I want to null encoded before the first setter runs. A partial update then forces a fresh encoding next time, and nothing stale gets served. If encoded is also cleared after the three calls, that stays harmless.

otherNameValueHashCode throws IllegalStateException when inscricao is null. hashCode should not throw, though, since an empty or half-built object can end up in a HashSet or a log. I'll return the starting hash of 0 in that case and fix the Portuguese comment to say so. Tests should cover two cases: a throwing setter in setTituloEleitor still leaves encoded null, and hashing with a null inscrição returns 0 without throwing. The matching equals may still need a check for how it treats null fields.